The Start screenshot test does more ceremony than it needs: it keeps the splash activity in a local it barely uses, fetches the decor view in a separate step, and wraps the PNG write in a try block. Its doc comment also repeats the output path. The test should stay equally useful as a quick launcher-start screenshot while reading as tersely as the other tests being tidied.

Right now start() builds ActivitySplash from a MAIN/LAUNCHER intent and stores it in splash. It idles the main looper, then asks splash for its window's decor view, draws that view into an ARGB_8888 bitmap, and compresses it as PNG into target/start.png inside try-with-resources. The activity itself is only used to reach the decor view, so I can chain getWindow().getDecorView() straight onto the built activity and keep only screen. Taking the view reference before the looper idles is fine, because it is the same View object and I read its width and height only afterwards.

I also pass a FileOutputStream straight to compress instead of using the try block. The stream is then no longer closed explicitly, so I should confirm target/start.png still comes out complete. The doc comment can drop the path, since the println still reports it. Nothing else in the test changes. It remains a tool run by hand with mvn test -Dtest=Start, not an assertion, so the check is simply that it still writes a readable image.